The source doesn't compile. KeyValueProto and several sibling classes refer to nested types by their binary names, like GeneratedMessageLite$MethodToInvoke and Lifecycle$Event, as if they were top-level classes. javac cannot resolve those imports. The files should reference the nested types properly so the project builds.

KeyValueProto imports com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite$MethodToInvoke and uses that name as the parameter type of its g override. MethodToInvoke is a nested enum of GeneratedMessageLite, so that spelling is only its binary name. Source code has to write GeneratedMessageLite.MethodToInvoke, and there is no such top-level class to import. This file already imports GeneratedMessageLite, so I just drop the bogus import and qualify the parameter type through the outer class. I leave the parameter name generatedMessageLite$MethodToInvoke as it is. It is a legal identifier, and keeping it means the switch body stays untouched.

The same fix goes into KeyValueMessage, KeyFormatMessage and MethodToInvokeSwitchMap8. In those, the bad import gets replaced by an import of GeneratedMessageLite. LifecycleCallbacksRegistry needs the same for Lifecycle$Event. Other files probably have the pattern too, so I'll grep for "$" in imports and type positions. The check that matters is a clean compile, with g still dispatching on the same enum constants.